When a PDF whose file name contains a plus sign and a percent sign (for example "C++ 100% sure.pdf") is shared into the app, the saved annotation's title should be exactly the original file name. Such names are easy to mangle when a URI is decoded, and users would then see a garbled title. The behaviour needs a regression test so it stays correct.

The existing tests around the shared-PDF flow probably cover ordinary file names. Nothing checks a name with characters that URI or form decoding treats specially. A "+" can be turned into a space by form-style decoding, and a "%" followed by other characters can be misread as an escape or make decoding fail. Since only the test file changes, the job is to record the expected behaviour: the server-side item's "title" must be the name exactly as it was. Whether the current extraction code in AnnotationActionActivity decodes it correctly still needs a look.

I'll model the test on the neighbouring ones, using a fresh user "sharepdf3" so it doesn't clash with the others. It writes the PDF bytes to a file in the cache directory named "C++ 100% sure.pdf" and sends an ACTION_SEND intent with Uri.fromFile. Then it grants READ_EXTERNAL_STORAGE through onRequestPermissionsResult, waits until exactly one link id exists for the user, and asserts the title. The name contains both characters, plus spaces, so one assertion covers plus-to-space conversion and broken percent handling together.